Every dialog and view holder that scales its margins, padding, text sizes and view sizes first has to fetch the shared `ViewUtils.scaleHelper` instance and call through it. The calls should be made directly on `ViewUtils` instead. This cuts the boilerplate and gives callers a single, uniform entry point for scaling layout values.

Right now the exit dialog copies `ViewUtils.scaleHelper` into a local `ScaleHelper` and calls `setMarginBottom`, `setMarginTop` and `setTextSize` through it on the main view, the text view, the buttons container and the two buttons. The rate, reconnect, connecting and device-holder code does the same. Some of them read `ViewUtils.scaleHelper` inline. Some also use differently named methods such as `scaleMargin` and `scaleHorizontalPadding`. The indirection adds nothing, because every caller goes through the one shared instance. I am moving the scaling operations onto `ViewUtils` as static methods. The inconsistent names become `setMargins` and `setHorizontalPadding`, matching the existing `set*` style.

In this dialog the work is mechanical. I drop the local and call `ViewUtils.setMarginBottom`, `setMarginTop` and `setTextSize` with the same views and values, so 5, 10, 22, 15 and 20 all stay unchanged. The static methods must scale exactly as the helper did, and every remaining reference to `ScaleHelper` across the project needs a look. A test should confirm that the margins and text sizes in the rendered dialog are the same before and after.